The tag views in the discovery tags row are built with layout params passed as raw -1 and -2. A comment is needed just to explain what those numbers mean. The sizing should say MATCH_PARENT width and WRAP_CONTENT height directly, so readers don't have to decode magic numbers.

In DiscoveryTagsVH, each tag gets a TextView with padding and its tag_name. The view is given a LinearLayout.LayoutParams built from -1 and -2, plus a right margin, and then added to linear_tags. Right now only the comment above that constructor says those values mean MATCH_PARENT width and WRAP_CONTENT height. The comment can drift from the code, and the bare integers hide what is meant.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name and drop the comment, because the names say what it said. These constants are -1 and -2, so the layout behaves exactly as before, including the rightMargin. I'm keeping the LinearLayout.LayoutParams qualifier so it is clear which LayoutParams the constants come from. I'm not adding a test, since nothing behaves differently. At most a quick visual check that the tags still render as they did.